The meal menu UI model no longer compiles against the updated data and currency APIs. The menu food's price tag is now exposed through a getter, and the currency formatter no longer takes an HTML flag. The model needs to build again and keep showing prices in EUR as plain text.

MenuFoodUiModel.from reads menuFood.priceTag as a property. When it is non-null, it formats the tag with CurrencyUtil.formatPriceTag("EUR", priceTag, isHtml = false). The model-layer signatures have moved: MenuFood now exposes the tag through getPriceTag(), and formatPriceTag no longer takes the isHtml argument. Probably plain text is now its default behaviour, but I want to check CurrencyUtil to confirm that. Neighbouring files are being realigned the same way, for example the renamed MobileCategoryItem and ManageServicesRequest parameters and PassengerId being wrapped. So this is a compile fix, not a behaviour change.

I call the getter and drop the flag. I leave the null branch, the EUR currency and the mealName fallback to an empty title as they are. If the existing comment about plain-text formatting still holds once I've checked CurrencyUtil, it stays. A test should pin down two things: a MenuFood with a price tag gives a plain-text EUR price, and one without a tag still takes the null-tag branch and yields a model.